The home screen does not build against the support library and Retrofit 2 APIs the project uses. It calls members by short, unclear names such as tabLayout.a(0), response.b_4 and a callback type d, and it reflects on a ViewPager field named "e". The auto-swipe runnable also re-implements ViewPager's own fake-drag logic by reaching into its internal fields. The screen should compile and behave as it does now: same tabs, voucher dialog, session handling and swipe animation. It should do so through the libraries' public APIs, so it keeps working when those libraries change.

This activity builds a five-tab ViewPager, picks the selected tab from intent extras, and may fetch and show a voucher code. Almost every library touchpoint uses a name I can't map to the public API. The adapter extends android.support.v4.app.o and overrides a(int), b() and b(int). The tabs get their custom views through tabLayout.a(i).a(view). The Retrofit call is enqueued with .a(new d<...>), success is tested as response.a.a(), and the body is read as response.b_4. The scroller swap looks up a private field called "e". Session values are read through SessionManager.getValue and setValue, and the other screens I'm touching call them too.

The worst part is TabPagerAdapter.run(). Instead of asking the pager to fake-drag, it copies the pager's drag logic and writes to its internals directly. It flips pager.n, adjusts pager.i, clamps the scroll against pager.f and pager.g and the first and last held items, feeds MotionEvents into pager.l, computes a release velocity and calls pager.a(...) to settle. None of this is reachable through the real ViewPager. ViewPager already offers isFakeDragging(), fakeDragBy(float) and endFakeDrag(), which do the clamping, velocity tracking and settling themselves. So the loop shrinks to this: while a fake drag is in progress, call fakeDragBy(-dragSteps * dragSteps) for steps up to 20 and repost after 20 ms, then call endFakeDrag(). Keeping the hand-written copy would tie this class to private field layout, so I'm not going to keep it. That also removes the need for SystemClock, MotionEvent and VelocityTracker.

The rest is a direct move to the public names. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. Tabs use getTabAt(i).setCustomView(view). The callback becomes a Retrofit 2 Callback with onResponse(Call, Response) and onFailure(Call, Throwable). Responses use isSuccessful() and body(). The session calls become get and put. The reflective scroller replacement stays because ViewPager has no public setter for it. I only point it at "mScroller", and if that field is missing, the existing catch still prints the trace and the pager keeps its own scroller.

A few edge cases need care. endFakeDrag throws if no fake drag is active, but the outer isFakeDragging() check already guards it. Once the drag ends, later posts of the runnable do nothing, just as they did when n was cleared. In the voucher callback, the success check still calls body() before the assert on body(), so behaviour there matches the current code. The empty onFailure stays empty. The local token that shadows the field, and the promo id read from the session instead of the intent extra, are both described by existing comments, and I'm keeping them as they are. The tab setup still assumes five pages, and requireNonNull throws otherwise.

Beyond this file, the same migration has to reach the other screens that use the unclear support and Retrofit names. CategoryDetailScreen, ServicesVoucherHome and the in-store voucher class are among them. ServicesVoucherHome also needs a real GridLayoutManager(context, 2) constructor. SessionManager has to expose get and put, and I should probably search the project for any callers still using getValue or setValue.

Tests should check several things. Each intent combination selects the same tab as before, and the last matching branch wins. The skip path stores "0" under both session keys. All five tabs receive their custom views. A response with success "1" opens the code dialog with body().voucherCode, and any other value toasts body().message. For the swipe, a test after beginFakeDrag should see 20 stepped fakeDragBy calls followed by endFakeDrag, with isFakeDragging() false at the end and no further movement from later posts.